When two capture instances exist at once, they share a single static work handler. Messages meant for one instance can reach the other, and tearing one down wipes out the pending work and the handler of every instance. Each capture should keep its own messages, and uninitializing one should leave the others alone.

Right now MediaCaptureImpl.handler is static. In uninitLsMediaCapture with uninitNow true, the code calls removeCallbacksAndMessages(null) on that shared handler and then nulls it, and the existing comment admits this hits every instance. Because the handler is static, a second capture probably also overwrites the one its callback thread set up, so the first capture's messages end up on the wrong thread or the wrong listener. The fix is to make the handler an instance field of MediaCaptureImpl and to refer to mMediaCaptureImpl.handler wherever the static was used. Routing messages by an instance tag through one shared handler would still leave teardown removing everyone's pending work, so it doesn't solve the problem.

Other places that read or assign the static handler need a look too, mainly where the callback thread creates it and wherever messages get posted. The lifecycle test should assert on impl.handler. A new test should start streaming on one capture while a second exists, wait for message 3 on the first listener, and check that the second listener never receives it. It should then uninit the second capture before the first, so uninit runs while another instance is still live.